Our report screens call into a shared helper class that lives under the androidx.transition package. The class is named `d` and its methods are `r`, `e`, `c`, `A` and `k`. Nobody can tell from a call site what `d.e(...)` or `d.r(10)` does without opening the helper. That slows reviews and makes mistakes more likely in screens we touch often, such as the account-closure and NSDL reports. The class and its methods should get descriptive names that say what they do: exit the process, build an alert dialog, build a bare dialog, set the menu welcome title, read an EditText's text. Every caller should keep behaving exactly as it does now.

In this activity the helper is reached through the import of `androidx.transition.d`. `killCurrentProcess` calls `d.r(10)`. Every "Could not Connect to Server Please Try Later" path builds its dialog with `d.e(builder, "Alert Dialog", false, message, R.drawable.spam)` and then attaches an OK button. The error-message path instead calls `d.c(builder, "Alert Dialog", false)` and sets the message and the `spam` icon on the result itself. Other report activities use the same class too. They call `d.A(StringBuilder, Constants.UserName, menuItem)` for the welcome title and `d.k(editText)` to pull text out of date fields. Nothing is broken at runtime. The problem is purely that the names carry no meaning, so each caller hides its intent.

I rename the class to `AppUtils` and give the methods names that read as verbs at the call site: `exitProcess`, `createAlertDialog`, `createBaseDialog`, `setMenuItemTitle` and `textOf`. I keep every signature and argument order exactly as it is. That way each call site changes only in the name it uses, and the dialog titles, message strings, icons, button wiring and the exit code of 10 stay the same. I keep the class in its current package. Moving it out of androidx.transition would be tidier, but it widens the change and I would want to look separately at whether anything else depends on the location.

The code itself hints at an alternative. Each call already passes in a fresh `AlertDialog.Builder`, so I could inline the builder calls and drop the helper for dialogs. I'm not doing that. There are many near-identical call sites here and in the other report screens, so inlining would multiply code and make it easy to drift on, say, the icon or the boolean flag. A rename keeps one shared implementation and is mechanical to verify.

A few things need care. The third argument to the dialog helpers is `false` everywhere in this file. I read it as probably the cancelable flag, but I'll confirm that in the helper before choosing parameter names, so the names don't misdescribe it. `createBaseDialog` must keep not setting a message or icon, because this caller sets them right after. Two call sites declare the dialog `final`, one of them deeper in nested handlers. Only the method name changes there, so the `final` stays. `exitProcess` must still receive 10, and callers such as the one with a trailing `return` stay as they are.

Everything has to move together. The helper class file itself gets renamed along with its methods. Every activity importing `androidx.transition.d` has to switch its import and calls in the same change, or the build breaks. That includes the NSDL transaction, financial statement and user-input screens, plus others I still need to search for. I'll grep for the old import and for each short method name to be sure nothing is missed, including uses in files outside the report screens.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that `createAlertDialog` produces a dialog with the given title, message and icon. It should also cover `createBaseDialog` leaving the message unset for the caller to fill in, `setMenuItemTitle` producing "Welcome " followed by the user name, and `textOf` returning the EditText's contents. Those tests would show the rename kept behaviour identical.